The request API is inconsistent about how callbacks are registered. Callers attach the body callback with `setResponseListener` but attach the failure callback with `setErrorListener`. At least one call site uses `onError` instead. Reading any request chain means remembering which spelling belongs to which path, and the Adyen payment code in `PayFragment` mixes them freely.

Every caller should register callbacks through one matching pair, `setSuccessListener` for the response and `setErrorListener` for failures. The Adyen payment, cancel, status-query and payment-method flows must keep behaving exactly as they do now.

In `PayFragment`, each Adyen entry point builds a request through `AdyenRequests` and attaches a lambda with `setResponseListener`. Those entry points are client-side scan pay, scanner pay, choosing a pay type, loading payment methods, querying after cancel, and cancelling. Each lambda then branches on `response.isSuccess` and reads `response.result`. Failures at the transport level go elsewhere. The other callers in the project pair `setResponseListener` with `setErrorListener`, and `CustomerSearchPanel` uses `onError`. The naming does not line up, and that is what needs fixing.

The fix is a rename at the call sites, so that every registration reads `setSuccessListener` and `setErrorListener`. Keeping the old name next to a new alias is another option, but then two spellings for the same thing remain, which is the confusion I want gone. In this file only the method name changes. The lambda bodies, the `isSuccess` checks, `localOrderNo` assignments, `hideLoading` calls and logging all stay as they are.

There is one edge worth keeping in mind. Despite its name, the success listener still receives responses where the API reports a business-level failure. That is why every body here keeps its `isSuccess` branch, and none of those branches can be dropped as redundant. In `queryAfterCancel` and `startAdyenCancelPay`, the handling of `response.getRaw()` and `response.result` must carry over unchanged.

Beyond this file, every other `setResponseListener` caller has to move too. That includes Kotlin lambdas, `Response.Listener` objects and labelled returns such as `return@setResponseListener`. The `onError` call in `CustomerSearchPanel` becomes `setErrorListener`. In `AdyenRequests`, `cancelPay` switches its retry policy from `ApiRequest.cancelRetryPolicy()` to `ApiRequest.payRetryPolicy()`, so cancel requests now share the pay retry behaviour. Any remaining uses of the old names elsewhere still need a sweep.

Tests should confirm three things:
- A transport success reaches the success listener with the parsed body.
- A response with `isSuccess` false is still delivered there.
- A volley error reaches only the error listener.